The explore screen's binding types its views too loosely. It exposes the interest chip row as a plain horizontal scroll view and both content-state views as generic constraint layouts. So the screen cannot hand the row its chips, hear chip taps, or follow which chips scroll into view. It also cannot drive the empty and loading state through the real custom views. The binding should expose the actual component types.

Today FragmentExploreModuleListBinding declares themaChipsList as android.widget.HorizontalScrollView. It declares contentState and contentStateView as androidx ConstraintLayout, and casts each findViewById result to those types. The new explore code works against component.PillScrollView. That code sets its pills, attaches an OnPillClickListener, and adds RecyclerView scroll and layout listeners to track fully visible chips. None of that but the layout listener can be called through a HorizontalScrollView field. A cast to that class may also fail outright if the inflated view is really a PillScrollView, which the tracker's use of getChildAdapterPosition probably implies. The same holds for the content-state fields, which should be component.ContentStateView so the screen's load state can drive them.

I'll retype the three fields and their casts to the concrete components. Casting at each call site instead would only hide the mismatch. The layout XML probably needs a look, to confirm it declares these exact classes under these ids. If it declares something else, the cast throws at bind time. moduleList stays a RecyclerView. A test should inflate the layout and check that binding succeeds and that each field is non-null and of the component type.